The reader's scroll view computes its line-spacing count and logs chapter-change events through awkward helper entry points whose names end in "$default". These take placeholder arguments: a null context, a literal 1, and a trailing null. The same pattern appears in other reader and book-detail classes, which makes the code hard to read and ties it to an unclear calling form. I want these call sites to use the plain screen-size and chapter-tracking calls directly. Behaviour must stay the same: the same line count and the same event names and parameters.

When the measured sample width is positive, the line-spacing routine takes the screen width, subtracts 40dp, divides by `measuredWidth`, truncates, and adds `additionalDp`. Otherwise it falls back to `lineSpacing`, and the result goes to `ReadProgress`. It reaches the screen width and dp conversion through `DensityUtils.DimensionUtilsInstance.getScreenWidth$default` and `dp2px$default`, each called with a null context, a 1 and a null. Those extra arguments carry no information at this call site. Chapter navigation logs through `ChapterEventTracker.trackChapterChange$default`. It sends "previous_chapter" with mask 12256 on one branch and "click" with an explicit `Integer.valueOf(0)` and mask 12224 on the other.

I'll switch to `DensityUtils.getScreenWidth()` and `DensityUtils.dp2px(40.0f)`, which express the same arithmetic without the filler. For tracking, I'll call `trackChapterChange` and keep the full argument list, including `INSTANCE`, both masks and the trailing null. That way the defaulting behaviour the nearby comment describes is preserved exactly; the 32-bit difference still marks the sixth argument. I could also drop the masks and pass only named values. I'm not doing that here, because the mask is what lets the "previous_chapter" event leave its sixth argument to the default. Changing that would risk altering what gets reported. I still need to check that `trackChapterChange` accepts this exact parameter list, and that the no-argument `getScreenWidth()` resolves a context the way the null-context variant did.

Several other places need the same treatment: `ChapterSplitAdManager`, `ReaderUnlockDialog`, `ReaderPageAdapter`, `PageTurnHandler` and `BookDetailUtils` all use the same helper style. The `measuredWidth <= 0.0f` guard and the `lineSpacing` fallback stay untouched. A test should fix the screen width, density and measured text width and assert that the `ReadProgress` line-spacing value is unchanged. It should also check that a zero measured width still yields `lineSpacing`. Finally, it should verify that backward and forward chapter moves emit "previous_chapter" and "click" with the same book id, chapter index, lock flag, read type and chapter id as before.